The Google native ad that the app loads at startup never appears. After the splash screen, the native ad slot on the home screen and the refer-and-earn screen stays empty, so the preloaded ad is wasted and those screens lose their ad impressions. The ad loaded at start should show in the native ad area of each of these screens when they open.

In NativeAdLoader, the listener handed to the Google ad loader is an empty anonymous subclass, so its callback does nothing when a native ad arrives. The load request itself goes out, but the result is dropped and never reaches the `ads` list the screens read from. That list is probably the shared one on MyApplication, `sharedObjectsA`, though I still need to confirm the wiring. HomeActivity and ReferAndEarn then find nothing to inflate into `native_container_tools`. I could add a separate load in each screen, but preloading at splash is already the design. The smaller fix is to override the callback so it clears `ads` and adds the new ad, keeping only the latest one instead of piling up stale ads if loads repeat.

The test in AdMediationTest should cover the whole flow. It clears `MyApplication.sharedObjectsA` first, because that static list would otherwise carry state over from other tests. It then sets up SplashActivity and idles the main looper so the load completes. Finally, for both HomeActivity and ReferAndEarn, it asserts that the first child of `native_container_tools` is a NativeAdView, using the screen name as the failure message. This test also checks that one preloaded ad can be shown on more than one screen.